In the PostgreSQL model, code that holds a key (PgKey) can only reach its owning table through the generic getParent() and a cast. Callers want a typed, nullable way to get the local table a key belongs to. This should match the typed parent access being added across the other Pg model interfaces.

Today PgKey exposes getExclusionOperatorRefs, its setter and what it inherits from PgGPlumBaseKey and the Basic* interfaces. Nothing on it returns the owning table as a PgLocalTable, so callers write their own instanceof checks. I probably can't narrow getParent() by override, as the schema-owned interfaces like PgView and PgRoutine do. A key's parent may not always be a PgLocalTable, and tightening the return type could clash with what PgGPlumBaseKey declares. So I'm adding a default getLocalTable() that pattern-matches getParent() against PgLocalTable and returns null otherwise, the same way PgSecurityPolicy, PgRule and PgUserMapping handle their owners.

The file needs an import for org.jetbrains.annotations.Nullable. I won't touch the existing members. The edge case is a key whose parent is missing or is not a PgLocalTable; both must give null and must not throw. A test should check that a key under a local table returns that same table, and that a detached key returns null.